The class that holds a logged-in player's profile is called AccountInfo2. The name tells a reader nothing about what it holds, and it is easy to confuse with the request type AccountInfo, which sits beside it in nearly every callback signature. The class should be renamed so that its name says it is the account's profile. Every use in the login manager, the listener and callback implementations, the message types and the subclasses should follow the new name. Behaviour must not change. The goal is only code that is easier to read and maintain.

The login manager handles the profile object in many places. It stores the profile on the user session via setProfile, reads it back with getProfile, and passes it to postAccountInfo and postSwitchAccountInfo. It receives it as the ACCOUNT_INFO message, where it casts the message and hands it to handleAccountInfo. It also feeds the profile into runPostLoginActions and createPostLoginTask, and reads it in isMethodConnected through hasThirdParty and in isNewAccount through justRegistered. Everywhere the type is AccountInfo2. Callback signatures pair it with AccountInfo, for example onRequestSucceeded(AccountInfo, AccountInfo2) and onSuccess(AccountInfo, AccountInfo2). A reader has to stop each time to work out which argument is the request and which is the returned profile. The name is the whole problem. Nothing is wrong with the behaviour.

I am renaming the class to AccountProfile. That matches the accessor names the session already uses, getProfile and setProfile, so the type and its accessors finally agree. I considered a lighter option: keep AccountInfo2 and only rename parameters or add comments. That fixes nothing at the call sites, because the type name still appears in every signature. A deprecated AccountInfo2 subclass kept as an alias would create two names for one concept, and the instanceof and cast logic in the message dispatch would then depend on which one the decoder builds. A clean rename is simpler and leaves nothing ambiguous.

The rename has to reach every reference in the same change, or the build breaks. Inside the login manager I change each field type, parameter, cast and local variable. Outside it, I need to update the ConnectListener and AccountSettings interfaces and every implementation: SignOutCallback, ListRefreshCallback, SettingsRequestListener, ChangeResultListener, GuestLoginListener, WelcomeRequestListener, ShowAchievementsCallback, ResponseCallback and RegistrationLoginCallback. The same goes for GamePopupController's purchase hooks, ProfileImagePickerFragment, GeneralManager's ACCOUNT_INFO cast, the account field on LoginInfo, and PlayerStatusConfig, which extends the class. The message decoder that builds the object, and anything that looks the class up by name through reflection or serialization, still need a look. A string reference would not fail to compile. Local variable names such as accountInfo2 in isNewAccount can stay for now. They are cosmetic and outside the type rename.

I need to check two edge cases. The first is the casts in the ACCOUNT_INFO branches of both the login manager and GeneralManager. They only work if the decoder actually creates an AccountProfile, or a subclass such as PlayerStatusConfig, for that message, so the decoder's mapping has to move with the rename. The second is the null check in isMethodConnected and the null guard in isNewAccount. Both must keep returning false when no profile is loaded, and the rename leaves their logic untouched.

A test should show that nothing observable moved. It should send an ACCOUNT_INFO message through the dispatch and assert that the session's getProfile returns the same object. It should assert that isNewAccount reflects justRegistered and returns false with no profile loaded. It should also check that isMethodConnected returns false with no profile and otherwise delegates to hasThirdParty. Finally, a compile of the whole project is the real check that no reference to the old name remains.